The connector edit screen fails to build. The edit state contract declares its navigation and snackbar event flows as holding nullable `Any?`, which does not match what the view models actually expose, and its field value type is imported from the wrong place. The contract should match the implementations so the screen compiles.

`VelleVikEditState` declares `navigationEvents` and `snackbarEvents` as `MutableStateFlow<Any?>`. `ConnectorSpeedViewModel` already overrides `snackbarEvents` as `MutableStateFlow<Boolean>` starting at true. `MutableStateFlow` is invariant, so that override cannot satisfy an `Any?` declaration. Widening the implementation to `Any?` would throw away real type information. Narrowing the interface is better: `snackbarEvents` becomes `Boolean` and `navigationEvents` becomes `ContributionConnectorModel`. The field value type is now imported from `app.ui.components3` as `LoginType`, aliased to `FieldValue`, the same way the view model aliases it for text field state.

Null is no longer accepted on either flow, so every emitter that sets null needs checking. The doc comment that says both flows hold `Any?` with null as a valid value becomes wrong and needs rewriting. `errorMessages` stays a `SharedFlow<Any?>` here. Because `SharedFlow` is covariant, the view model's `MutableStateFlow<Boolean>` can override it. A test should confirm that `ConnectorSpeedViewModel` satisfies the interface and that `snackbarEvents` starts true.